The code that reads the logged-in user's token and id is reached through several different accessors on the app component. The request header interceptor should read these values from the same session store as the rest of the app, so every request carries the same token and user id the app already uses.

Right now HeaderInterceptor gets "tokenId" (defaulting to "") and "user_id" through getComponent().getPreferencesHelper(). It puts them in the "token" and "userID" headers next to the fixed app-type, Connection, Accept and app-version headers. Other places reach the same keys in other ways: preferencesHelper(), getDataManager().getPreferencesHelper(), and getPrefsHelper().getPrefs(). UserHelper, BaseWebViewActivity and CommentsReplyAdapter are moving to getComponent().getCache(). StringUtils and QuestionDetailAdapter go through getRepository().getUserCache() instead.

For the interceptor I pick getCache(), because that is the direct component call its neighbours use. I swap only the accessor and keep the keys and the "" default for tokenId as they are. The "user_id" read has no default, so I still need to check what getCache().getString returns for a missing key before that value reaches addHeader. The other callers of the old accessors still need a look. A test should confirm that the token header is empty when nothing is stored, and that userID matches the stored user_id.